The login flow on the text validation screen can't be started the way its launchers start other flows: they pass a suspend block that takes a coroutine scope. Its prepaid attribute request is also built as an object that takes a stray null argument, not called directly. The login flow should launch like the others and call the update as a plain suspending request.

Today `loginFlow` fetches a one-time key and then hands `executeOnDispatcher` a `PrepaidAttributeUpdater(deviceId, otk, null)` instance. That third null argument looks like a leftover continuation slot, and it ties the call site to how that type is built. The sibling flows (access token, charge status polling, account deletion, user attribute) are moving to hand `executeOnDispatcher` a lambda. So I will do the same here with `{ PrepaidAttributeUpdater.update(deviceId, otk) }`. That call still needs a look on the updater's side. The key fetch stays ahead of it, and the cancellation, error and finally branches stay as they are.

The launchers want a `suspend (CoroutineScope) -> Unit`. I will add a small class, the same shape as the sibling wrappers, that holds the view model and device id and forwards `invoke` to `loginFlow`. Its optional `Continuation` argument is unused and only keeps the constructor in line with the others. `loginFlow` takes a `RequestScope`, though, while `invoke` receives a `CoroutineScope`. I still need to check that this type-checks, because it probably depends on how `RequestScope` relates to `CoroutineScope`. A test should check that invoking the block runs the flow with the given device id, posts success, ignores cancellation and always hides progress.